AppRecommendIntentService still calls a set of garnolia ad helpers for closing streams, getting the advertising ID and posting the recommend request. The rest of the launcher's services have settled on the launcher's shared HTTP, IO and ad-ID helpers. This service should use those same helpers, so the app builds against one set of utilities and recommend requests behave like every other network call.

Right now AppRecommendIntentService imports AdIdUtil, IoUtil and NetUtil from com.garnolia.ad.util. In the download path, after writing the file, it closes the output and input streams with IoUtil.close, then disconnects the connection. When it requests recommendations, it gets the gaid from AdIdUtil.getGaid, puts it into a Bundle along with the app name and placement, posts that with NetUtil.post(sceneId, params), and decodes the bytes with ResponseDecoder. The other services are moving to HttpUtils, IoUtils and AdIdProvider: MixAdIntentService, AdVersionService and InfoCenterConfigService all now go through HttpUtils.request, and ThemeConfigService already takes its gaid from AdIdProvider.getAdvertisingId. That makes this file the odd one out.

I'll swap in IoUtils.closeQuietly for the two closes, AdIdProvider.getAdvertisingId for the gaid, and HttpUtils.post for the request. I'm keeping ResponseDecoder and DebugLog from the garnolia package, since both still exist there. I'll use post rather than request because this code needs raw bytes that it then decodes, so I still need to check that HttpUtils.post takes a URL and a Bundle and returns byte[]. The null check on bytes stays in place. I also need to confirm that closeQuietly accepts a null stream, because fos or in may never get opened. A test should check that a recommend request still sends the gaid and that a null response is handled without crashing.